A rep's profile offers no way to save him to the device's address book. Signed in, an HCP viewing a rep can share his digital business card, but to keep his details she has to copy them over by hand. The same gap exists on the signed-out card sheet that opens from a rep's business card link. The profile should offer a "Save contact" action that opens the phone's new-contact screen with the rep's name and e-mail already filled in. HCP profiles should not offer it.

Today the Profile composable's action row under the header holds one item, ContactBarItem with the share drawable and R.string.share_profile, and the row appears only when canShare is true. That is the only contact action. The fix is a second flag and callback, canSave and onSave, placed beside canShare/onShare. The row should appear if either flag is set, and each item should depend on its own flag. I keep save as its own callback rather than putting it into the share sheet. Adding to contacts is a single system intent, ACTION_INSERT with the contacts extras, and it does not need the QR/link sheet. The rep screens probably build that intent from the rep's displayName and email. It is worth checking how each caller sets canSave. The HCP profile must leave it false.

The HCP case matters because Profile is shared. ProfileHCPFragment goes through the same composable, and a default that turns save on would put the button on HCPs too. An HCP with no e-mail is less of a concern here. The rep cases always carry one.

In ProfileRepFragmentTest, I add a J17 step to the rep-search journey. After the medications check, tapping the Save contact string on Ben Okafor's profile should start an ACTION_INSERT. That intent should carry ContactsContract.Intents.Insert.NAME "Ben Okafor" and EMAIL "ben.okafor@example.com". The step goes before the regulatory-link tap so that each nextStartedActivity pops the right intent. The class KDoc gets the new J17 sentence. The signed-out card test pins down the same intent. The HCP test asserts the header shows "Ada Lind" but that no Save contact is present.